The event log DAO is hard to maintain because nearly everything it touches goes by short, meaningless names: the database handle, the insert and delete adapters, the statement binders, the query helpers, the transaction calls, the continuation and flow types, and the date converter. Nobody can tell from reading it what a call does or check it against the Room and Kotlin coroutine APIs it is supposed to use. The DAO should read in terms of those library APIs, with a clearly named date conversion, while keeping insert, delete, getAll, observeAll and the type-name conversion behaving exactly as they do now.

Today the class holds a database typed as x_2, an insertion adapter of type o_2 and a deletion adapter of type n_2. Both adapters override e(u1.e_2, Object) to bind values and c() to return SQL. The statement calls are y for longs, u for strings and O for nulls. The reads build a z_2 query, run it through k_2.b or k_2.a, open a cursor with s1.c_2.b, look up columns with s1.b_2.a, and release the query with l(). The writes wrap the adapters in a.. g.. l.. h on the database and return j_2.a. The SQL is readable: INSERT OR IGNORE into `events` with five placeholders, and DELETE matching `date` alone. Nearly everything around that SQL is not, including a date converter built as new v_2(1) whose h method turns a Date into the bound long.

The underlying problem is that the code's behaviour is the Room generated-DAO pattern, but none of its names say so. The sibling DAOs for sims, usage and user data bytes are moving to the real Room and coroutine types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, CoroutinesRoom, SupportSQLiteStatement, Continuation, Unit and Flow. This DAO should match them so all of them read the same way. The mapping follows from how each call is used. e and c become bind and createQuery. y, u and O become bindLong, bindString and bindNull. z_2.k becomes RoomSQLiteQuery.acquire, and l on the statement becomes release. The cancellable read goes to CoroutinesRoom.execute with a CancellationSignal, the write path to the execute overload without one, and the observing read to createFlow with the events table name. On the database, a, g, l and h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' g becomes handleMultiple for the list delete and insert for the single insert.

For the converter I considered keeping a shared general-purpose class built with a mode argument, since that is what the constructor suggests. But what the class does with that argument is unclear, and this DAO only needs one direction: Date to epoch milliseconds. So I'm adding a small nested DateConverter with dateToTimestamp returning date.getTime(). Before relying on it, I need to confirm that the old h produced the same epoch-millisecond value. The read path that rebuilds the Date from the stored long also needs a look so that both directions still agree, otherwise stored rows stop matching on delete. The current note that a null date is not checked when binding applies to the new method too, since it calls getTime() directly.

typeToString's counterpart throws with a message built by s_2.a. Plain string concatenation gives the same text, "Can't convert value to enum, unknown value: " followed by the name, and drops another opaque dependency.

The edge cases to keep are the ones the structure already encodes. setTransactionSuccessful runs only when the adapter call returns normally, and endTransaction stays in finally. getAll releases its query in finally after one use, while observeAll keeps its query until the callable's finalize. The column indexes are still found by name. The insert stays OR IGNORE and the delete still matches on date only. None of the SQL strings change.

A test should cover several things. Inserting an event and reading it back through getAll should return the same date millis, type, tag, msg and throwable, with null tag, msg and throwable coming back as null. A second insert that conflicts should be ignored. deleteAll should remove the rows whose date matches. observeAll should emit again after an insert. Converting an unknown type name should throw IllegalArgumentException with the exact message above. Finally, if the adapter throws inside insert or deleteAll, the transaction should still end and nothing should be committed.